The confirm-button binding base exposes its variables as public fields with an "m" prefix, mLabel and mEnabled. Code that uses it reaches into those fields directly, and it does not follow the pattern of the other binding bases. The binding variables should be encapsulated and observable instead, following the standard data-binding convention with readable getters. This keeps the binding classes consistent and lets the label and the enabled state participate in data-binding change notification.

Right now ConfirmButtonBinding declares abstract setLabel and setEnabled, but it stores the values in public fields mLabel and mEnabled. It has no getters and no @Bindable marking, so nothing can observe those properties through the binding framework, and callers read the fields directly. The other binding bases, such as DialogBinding, InputFieldBinding and ToggleBinding, are getting the same treatment. Those bases already use plain names like enabled, apart from ToggleBinding's mEnabled and mVisible, and they become protected @Bindable fields with getters. I want this class to match them. So I rename the fields to label and enabled, mark them @Bindable, make them protected, and add getLabel and getEnabled.

I keep enabled as a boxed Boolean, because null must stay distinct from false. The getter therefore returns Boolean and never unboxes it. The concrete subclass that implements the setters probably assigns mLabel and mEnabled. It needs updating to the new names, and so does any external code that reads those fields, which now has to use the getters. A test should confirm that the getters return exactly what the setters stored, including null for enabled before setEnabled runs.